The page's getStorageKeys call returns the stored values rather than the keys. A page that lists its keys and then reads each one gets the wrong items, or nothing at all. getStorageKeys should return the names set through setStorage, and the store test should expect those names.

Today the store test records the bug as expected behaviour. After setting "a" to "2" and "b" to "x", it expects getStorageKeys to give back "2" and "x". The cause is in DataHelper: queryAllWebAppDataArray loops over every WebAppData row from the dao and adds appData.getValue() to the list. The fix is to add appData.getKey() in that loop. I am keeping the query and the list building as they are, so the JSON text the bridge returns keeps its array shape.

In the test, the expected sorted array becomes "a" and "b", and the comment should just say the call answers the keys. The order of rows from the query is probably not fixed, so sorting before comparing stays. Overwriting "a" must still give one key, not two. After removeStorage, get on the removed key should still return an empty string. Other callers of queryAllWebAppDataArray, if there are any, still need checking, because they would now receive keys instead of values.